Several paged lists (search results, goods, coupons, orders) each track their own "last load-more failed" state so that the next load-more retries the same page instead of skipping it. The copies are slightly different and easy to get out of step. Retrying a failed page should behave the same on every screen, and new list screens should get it without reimplementing the bookkeeping.

Today HomeSearchEndActivity keeps a private loadMoreFailed flag. onError and onFailure set it, onSuccess clears it, and onLoadMore skips pageHelper.nextPage() when it is set, then clears it. GoodsListFragment, CouponList2Activity, CouponListFragment, OrderListFragment and CouponListActivity (which calls it retryPage) do the same thing with small variations. The page number lives in the view model's pageHelper, but whether to advance it lives in the screen, so two pieces of state have to agree. I'd rather the page helper own this. On failure the screen calls a new pageHelper.retryPage(), which probably steps the page back by one. onLoadMore then always calls nextPage() and lands on the failed page again. The flag, its clearing in onSuccess and the branch in onLoadMore all go away.

The edge case is a failure on the first page. In this activity both error callbacks call retryPage without checking isFirstPage(), unlike the fragments that guard with it. So retryPage probably has to do nothing, or stop at the first page, rather than drop below it, or the next request and isFirstPage() would be wrong. Calling it twice before a retry also needs a look. The other screens and the helper change with this one. A test should check that a failed page N is requested again as N and is then appended, that the page after a success is N+1, and that a failed first page does not shift numbering.